The home screen doesn't offer an update when the published release has fewer version parts than the installed app. For example, the installed app is 2.4.0, the server advertises 2.5, and no update dialog appears. The version screen decides "newer" the same way and has the same fault. Newer releases should always be offered, whatever their number format, so users aren't left on old builds.

Right now HomeFragment strips the dots from both the remote and local version strings (and any V/v from the remote one) and compares the results with Integer.parseInt. That drops each segment's place value. "2.5" becomes 25 and "2.4.0" becomes 240, so the newer release looks older and the dialog never shows. VersionActivity repeats the same dot-stripping comparison to decide whether updateLayout is visible, so it needs the same fix. Padding the shorter string with zeros would still fail on segments of different widths, such as 2.10 against 2.9. So I'll split on dots and compare segment by segment, treating a missing segment as zero. Within a segment I'll remove non-digits and leading zeros, then compare by length and then lexically. That avoids parseInt entirely, so long or odd segments can't throw, and an empty segment equals zero.

For the test, in OldHomeTest I set BaseApplication.loadVersion to a Version of "2.5" with the app at 2.4.0. I launch HomeActivity and assert that ShadowAlertDialog's latest dialog exists and is showing. I reset loadVersion in a finally block so other tests aren't affected.